The orders screen launches the order detail screen with its extras keyed by hand-typed string literals. If a key is misspelled, or the detail screen renames one, the detail screen quietly gets nothing. I want both sides to share one set of keys so they cannot drift apart.

When an order is tapped, the click lambda that OrdersActivity passes to OrdersAdapter builds an Intent to OrderDetailActivity. It fills in six extras under the string literals "order_id", "trip_id", "origin", "destination", "status" and "seats". Nothing in the compiler ties these strings to the keys OrderDetailActivity reads. A typo on either side makes the lookup return null or a default with no error. Having the detail activity own its keys as companion constants is the usual Android pattern, and it lets the compiler catch a mismatch. A newIntent factory on the detail activity would be tighter still, but that changes how callers build the Intent. Pointing the existing putExtra calls at shared constants is the smaller step.

No other code file changes with this, so I am assuming OrderDetailActivity already declares EXTRA_ORDER_ID, EXTRA_TRIP_ID, EXTRA_ORIGIN, EXTRA_DESTINATION, EXTRA_STATUS and EXTRA_SEATS. I still need to check that their values match the old literals, especially "seats", which differs from the property name seatCount. I also need to check that the detail activity reads them with the matching types. A test should start the detail screen from a tapped order and assert that each extra arrives under its constant with the expected value.